The widget controls' settings screens (segmented controls, joystick, tabs, terminal, step sliders, alias names) have no place of their own in the app's injection setup. Give them a dedicated group, wired in the same way as the existing feature groups, so their injectors and view models can move there.

The app's injection setup is split into feature groups such as Shell, Account, Tiles, Widgets, Ui, Devices, Automation, Editor and Network. Each group offers nested Activities, Fragments and Views interfaces, plus a static viewModels hook. AppFragmentInjectors implements every group's Fragments interface, and the activity and view injector classes do the same for their own kinds. AppModules calls each group's viewModels to fill the provider map. The controls' settings fragments have no group of their own, so they probably still live inside another one, perhaps Widgets, which makes that group harder to manage.

I'm adding a new group and starting it empty, so the wiring lands first and the move comes later. That means AppFragmentInjectors gets ControlsInjectors.Fragments, the activity and view injector classes get its other two interfaces, and AppModules gets one more viewModels call. Because the group is empty, nothing should change at runtime. A test should check that the view-model map and the injection of the existing fragments behave exactly as before.